The list adapters in the bubble screens all copy getView's position parameter into a local called selectId at the top of the method, then use that alias for every list lookup. In this adapter the position parameter is already final, so the copy adds nothing. It is a second name for the same value, and readers have to confirm they match. The same copy appears in the comment-item, support and choose-school adapters. The aim is to drop the redundant alias and index the list by position directly. What each row shows and what each click does must not change.

Today getView declares `final int position` and then immediately does `final int selectId = position;`. Every lookup after that uses list.get(selectId). That covers the reply, bubble and head click handlers in the anonymous OnClickListener, the anonymous versus named display of the sender, the date and school text, the comment content, and the fromBubbleContent line built from either getBelongBubble or getContextBubbleComment. The alias is never reassigned and holds exactly the value of position for the whole method.

The copy looks like a habit from older Java. An anonymous inner class can only capture a local that is final, so a final copy was made for the click listener. Here the parameter itself is already final, which means the listener can capture position directly. The alias is pure noise. It also invites the question of whether the two ever differ, and they don't.

I could keep selectId and drop position, or rename the parameter. Using position is better. It is the name BaseAdapter readers expect, and BubblingSupportAdapter already mixes the two: its photo URL null check reads list.get(position) while the call just after it reads list.get(selectId). Making every lookup go through position removes that inconsistency.

The same cleanup goes into BubbleCommentItemListAdapter and BubblingSupportAdapter, where position is also final and captured by listeners. It also goes into BubblingChoiceSchoolAdapter. There the parameter is not final, but nothing in the lines I'm touching captures the index; it is only used for the setText call. I'll check each remaining use in those files so none is left pointing at a deleted local, because that would be a compile error.

This is not a fix for the deeper problems in these adapters. This one still inflates a fresh view on every call and ignores convertView. It still calls list.get repeatedly instead of fetching the item once. The click handler still reads the list at click time, so a list that changes between rendering and clicking could pick a different item. Fetching the item once into a final local would be a reasonable next step, but that changes capture semantics, and I want this step to be strictly behavior-neutral. The null checks and try/catch blocks around getFromWhom, getToWhom and getContextBubbleComment stay exactly as they are.

There is no real logic to test, so the main check is that the project compiles and the listener captures position correctly. A light Robolectric-style test could pin behavior down. It would build the adapter with a small list that includes an anonymous item, one with getBelongBubble set, and one without. It would call getView for each index and assert the name text ("匿名同学" plus the alias for the anonymous item), the fromBubbleContent text, and the extras in the intent fired by clicking reply and head. That would show each row still reads its own entry.